When the chronograph link stops while the app is in the background (paused and stopped), the disconnect it sends on stopping is lost. On returning to the foreground, the home screen still shows Import as enabled even though the chronograph is no longer connected. The UI should follow the real connection state after coming back.

Right now stopListening stops the chrono and then swaps chronoBroadcastReceiver's registration. It unregisters the receiver and registers it again with a filter holding only IProChrono.PROCHRONO_ERROR. So the PROCHRONO_DISCONNECTED broadcast that chrono.stop() triggers probably arrives after the full filter is gone, since the main looper hasn't run it yet, and nothing relays it. startListening then registers the receiver again with the full filter on every call, which would also stack duplicate registrations if I just dropped the unregister.

I'll make the registration happen once. A private isChronoReceiverListening flag guards the registerReceiver call in startListening. stopListening no longer unregisters or re-registers at all, so connect, disconnect, velocity and error actions stay matched across stop and restart. The receiver being active while not listening should be harmless, because the chrono isn't sending then. The error action stays covered, as the full filter includes it. The test should pause and stop the activity, wait until the link reports disconnected, restart and resume, idle the looper, and assert Import is disabled.